The event details presenter still imports `ListItem` from the old `adapter` package and its date and text helpers from the bare `format` package. Those helpers and the list base type now live elsewhere, so the file no longer resolves its imports. It needs to point at the current locations so the module compiles again.

`EventDetailsPresenter` pulls `ListItem` from `adapter` and five helpers from the top-level `format` package: `formatDayAndDate`, `formatShortDayDate`, `hasText`, `isSameTimeZone` and `parseDate`. It already takes `HtmlUtils` from `app.format`, so the helpers were evidently consolidated under `app.format`. The list base type is now `com.dalteza.fusionapplication.common.base.list.ListItem`. Other adapter items and presenters are being moved the same way, with `hasText` going to `app.format` and `ListItem` to the common base package. A shim or typealias in the old package would hide the split and leave two homes for the same helpers, so I'm fixing the imports instead.

I only touch the import lines and leave the presenter's logic alone. I still need to check that the five helpers really exist in `app.format` with the same signatures, especially `parseDate` and `isSameTimeZone`. I also need to check that no other file still depends on the old `format` or `adapter` paths. The real test is a clean compile.